The event list adapter counts, in two separate places, how many earlier substitution ("6") events share the drawn event's minute and club, so it can pair each "6" with the matching "7" when a club makes several changes in one minute. The home and away branches each carry their own copy of that counting loop. The count should live in one place so both sides pair substitutions identically and any future fix applies to both.

In getView, both the home and away branches for type "6" build a rank by looping from 0 up to position and adding one whenever isPartOfChange(mArrEvent.get(i), "6") holds. They then walk mArrEvent and take the type "7" event where rank counts down to zero, so the n-th "6" pairs with the n-th "7". The two loops are identical, which invites them to drift apart. I'm moving the loop into a small private method on the adapter that takes position and returns the count, and calling it from both branches. Because isPartOfChange is already called from inside getView without the drawn event being passed in, it probably reads adapter state for the minute and club, so the helper only needs position. That state is probably set before the branches run, but I still need to confirm it for both sides.

Behaviour should not change: the loop bound stays strictly below position and the pairing loops are untouched. A test should cover a club making two or more changes in the same minute, on both the home and away sides, and check that each "6" pairs with the "7" of the same rank. It should also check that a single change per minute still pairs as before.